The checkout activities in com.caltano.olanojek.act.checkout have cryptic lowercase class names such as ctact, chcact, csact and chact. Call sites like CheckoutResponseListener and the checkout tests are hard to read because you cannot tell which screen is being opened. The local variable chact in CheckoutResponseListener adds to the confusion, since it is an Intent that happens to share a name with a different activity class. These classes should get descriptive, conventionally capitalised names, with every reference in app and test code updated. Behaviour, including the intent extras passed, must stay exactly the same.

CheckoutResponseListener parses the checkout reply. When the error flag is false, it builds an Intent for ctact and fills it with the city, district, district name, app view uid, province, parent view uid and partner view uid of the cart at owner.adapter.getSelectedPosition(). It then starts that Intent and finishes the hosting activity. The Intent variable is named chact, which is also the name of another activity in the same checkout package. Anyone reading it has to stop and work out whether a class or a local is meant. The class names themselves give no hint of which screen is which.

My plan is a pure rename of the classes. ctact becomes CartAct, chcact becomes CheckoutAct, csact becomes CartServiceAct and chact becomes CartHeaderAct. I am choosing these names from what the call sites do with each class. The listener's local becomes cartIntent. I am keeping the Act suffix rather than switching to Activity, because it keeps the names short and parallel with each other. Other classes in the project already use the Activity suffix, such as AppViewActivity, and unifying everything would be a broader sweep than this cleanup needs. I am also leaving the comments about reading extras at reply time and about finishing the host activity untouched. Those concerns are real, but changing that behaviour is out of scope here.

Every reference has to move together or the build breaks. That includes imports and Intent targets in AddBulkCartResponseListener, CartAddSuccessListener, ServiceBuyClickListener2 and ToCartClick. In tests, ProductCheckoutTest uses the old names in its field, in the fromCart helper and in chooseCourierAndPayment, and CourierOrderTest uses them in its next(...) assertions. The activity declarations in the manifest probably name these classes too, so they need updating, and the layout or resource files that refer to them still need a look. Reflection or string-based lookups of the old names would not show up as compile errors, so I want a text search for the old identifiers across the project.

The existing tests are the right check. ProductCheckoutTest.fromCart mirrors what CheckoutResponseListener sends, except that it leaves out the parent view uid. It opens CartAct, completes the checkout and expects the next activity to be CheckoutAct carrying an order id. If those flows and CourierOrderTest still pass with the renamed classes, the rename has not changed navigation or the extras those tests pass.